The dependency definition lambdas in FeatureDefinitionLambda still treat their receiver and argument as the opaque types si8 and p17, and resolve dependencies through an unclear method named a. Koin actually invokes these bodies with its own Scope and ParametersHolder, so the code's types don't match what the container passes in. That makes the bodies hard to read and fragile to wire up. Every body should accept Koin's real scope and parameter types and fetch dependencies through Koin's normal lookup, consistent with the other definition classes being brought into line.

FeatureDefinitionLambda extends tx4, implements Function2, and picks one of seven bodies by classId. Body 0 navigates and returns Unit. The rest are Koin-style factory, single and viewModel definitions. Each of those casts its receiver to si8 and its argument to p17, checks both with jg4.h under names like "$this$factory" and "it", then calls scope.a(reflection.b(SomeClass.class), null, null) for each dependency. Objects are often fetched in one order and cast in another. Case 4 pulls ten dependencies, and the default body pulls six and casts them in reverse.

The problem is that si8 and p17 are not the types the container hands over. Koin calls these lambdas with a Scope and a ParametersHolder, and the resolver is Scope.get taking a class, a qualifier and a parameters supplier. Casting to si8 and p17 adds an unclear layer, and depending on how those names resolve it can fail with ClassCastException at the top of the body. Working in Koin's own types makes each body say what it does. The sibling classes KoinDefinitionLambda, SessionContextHolderFactory and KoinDefinitionFactory2 are getting the same treatment. KoinDefinitionFactory2 is moving off ModuleScope.resolve and InjectionParams, so this class should match them.

I considered two alternatives. One is to keep si8/p17 and add an adapter that wraps a Scope. The other is to make the class generic over Scope and ParametersHolder. The adapter only hides the mismatch behind another layer. Generics would not help either, because the class implements raw Function2 and invoke takes plain Objects, so the casts have to stay somewhere anyway. The smallest faithful change is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, change the two casts in every non-navigation body, and swap each a call for get with the same three arguments. The null qualifier and null parameters keep meaning the unqualified binding. jg4.h, f48.a, g48 and reflection.b stay as they are, since they are not part of this mismatch.

I have to keep the fetch order and the cast pairing exactly as they are. Each fetched Object must still be cast to the type it was fetched under, not to whatever sits in the same position. In case 4, for example, CartRepository is cast at the point of fetch and the other nine are cast later. Constructor argument order differs from fetch order in at least case 1, where the constructor takes session, settings, then dispatchers. I should not reorder anything while editing, because a swapped cast would compile and only fail at runtime. Cases 3 and 5 fetch nothing, but their receiver and argument casts still need the new types so a wrong receiver fails the same way everywhere. Body 0 returns Unit and is probably untouched, but I should confirm it uses no si8 reference.

Other files need to change with this one. The three siblings above move the same way, and any remaining class that casts to si8 or p17 or calls a on a scope probably needs the same edit so Koin's types apply consistently. The module declarations that construct these lambdas with a classId should still pass the same ids, but that wiring needs a look.

A test should start a Koin context with stub bindings for every type these bodies request, including Context and the repositories, use cases and trackers. It should invoke each classId with a real Scope and a ParametersHolder and check the returned instance type. For multi-dependency cases like 1, 4 and the default, it should confirm each constructor gets the right instance, so a mispaired cast or swapped argument shows up. A receiver that is not a Scope should still throw ClassCastException.